The AutoPanel router panel code is full of bare numbers whose meaning you have to guess: 16 for audio channels or levels, 16/17/18 for the Silence, Off and Ins To Outs source buttons, 0–3 for tab lock states, 0/1 for the source versus destination tab, 16384 for the audio-shuffle salvo index offset, and fixed button sizes. This makes the code hard to read and risky to change, because one value changed in one place won't match the others. Replace these with named, shared meanings so intent is clear, without changing any behaviour or layout.

Today the application frame sizes its shuffle arrays with new byte[16], loops over channels with i < 16, and treats source-channel indices 16, 17 and 18 as Audio Silence, Audio Off and Ins To Outs. The same 16 also bounds the level loops in RouterData, where it means something else: the number of router levels in a bitset. Tab state is an int that is 0, 1, 2 or 3, and grp.setPanel, setTabColors and SelectTab take 0 or 1 to pick the source or destination side. SalvoList adds and subtracts 16384 to tell audio-shuffle entries apart from normal routes. None of this is wrong, but the meaning exists only in comments like "18 is 'Ins To Outs'" or in my head.

The real issue is that one literal means different things. Audio channel count and level count are both 16 today, so a blanket search-and-replace would merge two separate ideas. I want each use tied to the idea it stands for. Channel loops and arrays use SrcDevice.NUM_AUDIO_CHANNELS, which SalvoList already uses for its shuffle buffer. The special source buttons get SrcDevice.AUDIO_SILENCE, AUDIO_OFF and AUDIO_INS_TO_OUTS. Level loops in RouterData use DeviceEntry.MAX_LEVELS, which needs an import there. The shuffle offset becomes DstDevice.AUDIO_SHUFFLE_INDEX_OFFSET. Tab and lock states become AutoPanelGrp.CLEAR/LOCKED/PROTECTED/BOTH, and the dst lock calculation uses AutoPanelDst.CLEAR/LOCKED/PROTECTED. Side selection uses AutoPanelGrp.SRC_GRP and DST_GRP.

I could add an enum for the tab state or the side, but setTabState, setPanel and SelectTab all take ints, and changing their signatures spreads well beyond this cleanup. Int constants keep every call site's type as it is, so the change stays mechanical. In the same spirit, the About box alignments of 0.5f become Component.CENTER_ALIGNMENT, which is that same value. I still need to check that java.awt.Component is imported in this file. The fixed sizes for source buttons (125 by 40) and destination panels (130 by 80) move to AutoPanelApp constants so AutoPanelSrc and AutoPanelDst read them from one place.

Edge cases to respect: the srcChan naming loop depends on the special indices coming right after the real channels, because i < NUM_AUDIO_CHANNELS must still fall through to AUDIO_SILENCE at the next index. So the constants must keep 16, 17 and 18 exactly. The destination button grid is still a GridLayout(4, 4), which only fits while there are 16 channels. I'll leave it alone but note the hidden link. In getTabState the switch labels stay case 1 and case 2 for the incoming per-destination state, and the old "18 is 'Ins To Outs'" comment stays beside the new name. Those are loose ends for later, not behaviour changes.

Because this is meant to change no behaviour, every new constant has to equal the literal it replaces. That means 16 channels and 16 levels, 16384 for the offset, CLEAR 0, LOCKED 1, PROTECTED 2, BOTH 3, SRC_GRP 0, DST_GRP 1, and the four pixel sizes. If AutoPanelDst's state numbering differed from AutoPanelGrp's, the tab-state mixing in getTabState would break, so the two sets should match.

A test should pin those values, ideally by asserting the constants directly. It should also check the behaviour around them: a saved salvo file with shuffle entries above the offset still loads and round-trips, choosing Ins To Outs still copies inputs to outputs without needing a destination channel selected, and a destination that is both locked and protected still shows the combined tab state.